The photo-meet view tests leave two behaviours unchecked. The mutual-love list is only tried with a count of 6 and five users. It should also be tried with a count of 7 and seven users, and it should still show just four names followed by "More". The image helper test only checks placeholders for empty ids. It never confirms that a real stored picture loads at the requested size and that the caller's listener is told about it. Both gaps should be covered.

Today the mutual-love test sets a count of 6 and passes five users, so there are fewer entries than the count. It then expects "Bob Li", "Carol Wu", "Dan Zhou", "Alice Chen" and "More". I want the case where the data carries as many users as the count says, seven of each. The visible texts should not change: four names and a "More" tile. That pins the cap regardless of how long the list is. The rest of that test stays as it is: the checks on the new-badge visibility and the `more` click counter.

In `imageUtilShowsPicturesAndPlaceholders`, only the empty-id path is asserted. It checks that `meet_succeed_picture_failure` is set as the drawable. I will first store real bytes through `AppDriver.upload` for user 1001 and call `loadImageByDentryId` with `CS_IMAGE_SIZE.SIZE_160`. I pass a `LoadListener` that records the URL in both success and failure. Loading is asynchronous, so I wait until the list is non-empty. Then I assert that the URL carries `dentryId=` plus the stored id and `size=160`. That shows the size choice actually reaches the request. Recording failure too keeps the test from hanging. The assertion message prints the URL, which makes a mismatch easy to read. The method now needs `throws Exception` because of the upload. The placeholder checks stay after the new part.